The view-contract interface in the framework UI package is named BaseView2. The "2" suggests a second variant, but there is no other base view interface it is meant to differ from. It should carry the plain name BaseView everywhere it is used: activities, fragments, presenters, ErrorConsumer and the adapters and dialogs that cast their context to it. Behaviour stays exactly as it is.

BaseView2 is the interface that BaseActivity and BaseFragment implement and that BasePresenter bounds its V type parameter on. It declares showMassage overloads. ErrorConsumer stores it as mContext and takes it in two constructors. In StockHolder, the context is cast to BaseView2 in two places so that the add and delete stock calls can report errors through ErrorConsumer. The "2" in the name is unclear and implies a parallel interface. I will rename the type to BaseView inside cn.galnorex.finance.framework.ui and change its methods not at all.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the import and both casts in StockHolder, plus ModifyCategoryDialog, CategoryNameDialog, UpsDownsAdapter, FindAdapter, the test contract and the base classes. I will also rename ErrorConsumer's parameter to baseView. I still need to check whether an unrelated BaseView already exists in that package or is imported elsewhere, since that would clash. The casts keep their current runtime behaviour. A successful compile plus an existing error-toast path is enough to confirm nothing else changed.